When the splash screen forces an app update, it is supposed to log the user out, and that includes removing their chat account. Today the screen has no proper link to the chat service, so the account cannot reliably be removed. Stale chat credentials can then survive the forced logout. The splash screen should reach the chat service the same way other chat screens do, so the account gets cleaned up.

SplashScreen currently extends AppCompatActivity and keeps its own public `xmppConnectionService` field next to `mAccount`. Nothing in the activity's lifecycle appears to bind the service and fill that field, so the forced-update logout probably finds it null and cannot remove the chat account. The project already has an XmppActivity base class that handles binding to the connection service for chat screens. I would rather reuse that than write my own ServiceConnection here. So I switch the superclass to XmppActivity, drop the public field so the inherited one is used instead, and remove the now-unused AppCompatActivity and XmppConnectionService imports.

XmppActivity requires `onBackendConnected` and `refreshUiReal`. The splash screen has no chat UI to refresh and nothing to do when the backend connects, so I implement both as empty, with a comment saying the binding exists only for the logout. I still need to check that the inherited field has the same name and is accessible from the logout code, and that anything XmppActivity does in onCreate or onStart, such as theming, does not change how the splash looks. onResume still calls super first, then runs Loading. A test should pin down that after a forced update the chat account is gone, and that the splash screen still loads normally when no update is required.